ScoreTotalLayout, the totals grid on the score screen, reads every child's position and size from the generic CellLayoutParams type. Other cell-based layouts in the app share that type. This ties the totals grid to a class it does not own, so changes to the shared params can break scoring layout in ways no one intends. ScoreTotalLayout should depend on the score-specific layout params type, like the other score views. Measuring, cell lookup, grid-line drawing and child placement should behave exactly as they do now, and the class comment should name the params type that children must carry.

ScoreTotalLayout ignores its own measure specs. It measures each child at exactly lp.width and lp.height, and findCell scans the children for one whose lp.column and lp.row match. onDraw finds horizontal line positions from the top of the column-0 cell for each row, minus half the line width. If that cell is missing, it falls back to the measured height minus half the line width. Vertical lines come from the left edge of the row-0 cell in each column, plus half the line width. onLayout places every visible child at lp.left and lp.top with lp.width and lp.height. Every one of these paths casts getLayoutParams() to CellLayoutParams.

The only problem is that dependency. Score views are probably meant to carry a score-owned params type, ScoreLayoutParams, that exposes the same fields: column, row, left, top, width and height. I will swap the type at each cast and in the class comment and leave all the arithmetic alone. I could instead make ScoreLayoutParams extend CellLayoutParams so both casts keep working. That would keep the coupling the task wants to remove, so I am not doing it. The field names match, so none of the logic needs to change.

If any child still carries CellLayoutParams after this, every cast here throws a ClassCastException at measure, layout or draw time. Whatever builds children for this layout must therefore create ScoreLayoutParams; that is probably adapter or activity code I still need to check. I also need to check that ScoreLayoutParams has every field used here. If it extends MarginLayoutParams or similar, the plain width and height fields could mean something different from the current class. The draw path still dereferences the row-0 cell of every column without a null check, which is a separate concern I am leaving alone here.

A test should build a ScoreTotalLayout with a few children that carry ScoreLayoutParams. It should check that each child is measured to its params size and laid out at exactly left, top, left+width and top+height, and that findCell returns the right child for a column and row pair. It should also confirm that drawing runs when every column has a cell at row 0.